The code base uses several separate one-argument callback interfaces that all mean the same thing, imported from different packages. Callers, including the view-model factory's optional creation callback, need one shared type. That way lambdas passed between components and Kotlin code agree, and casts do not fail.

Right now ViewModelFactory looks up the optional creation callback in extras.map under DelegatingViewModelFactory.sentinelKey and casts it to Callback, imported from the functions package. Other classes declare their own Callback from the wf or callbacks packages. These are distinct types even though each is used as a single-argument invoke. If the producer stores a lambda typed as kotlin.jvm.functions.Function1, or as a Callback from another package, the cast here probably fails at runtime. I will standardise on Kotlin's Function1 rather than pick one of the local Callback variants, because that is the type Kotlin lambdas already implement. Adding adapters would just multiply the wrappers.

In this file only the import, the variable's declared type and the cast change. The lookup stays keyed by the exact sentinel instance, and a missing entry still yields null. The other implementers have to move together: the lambda classes, CallbackDispatcher, MultiAdapter, ClickDispatcher's onChatClick, and DownloadManager.parseBytes. VideoStateObserver's extra wf.l_2 interface needs a look. A test should store a Function1 under the sentinel key and confirm the factory reads it without a ClassCastException, and should confirm that absent extras still work.